The custom edit text widget now lives in the device weight package with a new class name, but the phone-bind binding still casts its phone and code fields to the old main-package class. It should reference the relocated widget so the bindings compile and the casts match the layout.

ActivityPhoneBindBindingImpl passes its views to the superclass constructor by slot. Slots 5 and 4 are cast to com.obririx.earfun.page.main.weight.CustomEditText. The abstract ActivityPhoneBindBinding now declares codeEt and phoneEt, and its constructor parameters, as com.obririx.earfun.page.device.weight.CustomEdittext. That means the old casts no longer match the constructor signature. They also probably no longer match the class the layout inflates. A wrong cast here fails when the binding is built.

I'll change only the two cast types and keep the slot order: slot 1 back, slot 5 code, slot 6 get code, slot 3 icon, slot 7 login, slot 4 phone, slot 8 skip, slot 2 title. Swapping the two same-typed slots would still compile but would wire the wrong field. The other bindings, such as reset-password, login, set-name and phone-login, get the same rename. The activity_phone_bind layout XML still needs a look to confirm it names the device-package class. A test should inflate the layout and assert that codeEt and phoneEt are CustomEdittext instances bound to the intended views.